In the offline auto-sync workers and the interruption repository, several local variables have misleading names. A queued offline record is called as if it were an HSE issue or a piece of equipment, and a new Interruption is called "assignment". I want the names to match what the values actually hold, so the sync code reads clearly and is harder to misuse. Behaviour must not change.

In OfflineHSEAutoSyncWorker the loop takes each element of offlineDataList and names it hseIssue. It then hands it to saveUpdateOfflineHSEInServer along with its body, parsed by Gson into a HashMap<String, String>. The element is the stored offline record, not an HSE issue, which is why it has a body holding the serialized payload. The name suggests a domain object that isn't there. I'll rename it to offlineData so it matches offlineDataList and reads the same as the equipment worker, where equipment gets the same treatment. In InterruptionRepository, assignment becomes interruption and offlineGson becomes offlineMap, since that value is a parsed map and not a Gson instance.

This is a pure local rename. The argument order, the TypeToken expression and its comment stay as they are. The only risk is missing an occurrence of a renamed variable, and the compiler would catch that. No new test is needed. The existing sync tests, if there are any, should still pass unchanged.